The baby-voice DAO implementation no longer matches the voice record bean. The bean's user-id accessors have been renamed, but the DAO still calls the old names when it saves and reads records, so the module does not build. The DAO should store and load the user id exactly as before, through the bean's current accessors. The database column, its position and the stored data must not change, so saved voice clips keep their owner after an update.

Two statement adapters in the DAO bind the user id at parameter 5. Each checks `value.getUserId()` for null and calls `bindNull(5)` or `bindString(5, …)`. The single-record query and the list query both fill the bean with `setUserId(_cursor.getString(_cursorIndexOfUserId))`. The voice bean's accessors are now `getUserid`/`setUserid`. This probably belongs to the same cleanup that moves `BabyInfo` to property access and renamed constants in the adapter and edit fragment. As a result, these six call sites no longer resolve.

I could add old-name aliases on the bean. I won't, because that leaves two names for one field. I also won't rename the column or the cursor index variable. The column name and position 5 stay as they are, so the schema and existing rows are untouched and no migration is needed. The change is only the accessor names, at all six sites. The null check before binding stays, so a record without a user id still gets a NULL, not an empty string. The other bound fields (url, path and the rest) and the cursor reads for name, length, url, path and createTime keep their current accessors. Any other code still calling the old user-id accessor on the voice bean needs a look.

A test should insert a voice record with a user id, then read it back through both the single-record and the list queries, and check that the value round-trips. It should also cover a record with a null user id and check that it comes back null, not empty.